The coin history adapter still carries leftover noise that makes it harder to read and review. Every overridden adapter method has a trailing comment repeating the fully qualified RecyclerView.Adapter class. The view holder casts each findViewById result to TextView even though the generic call already returns the right type. The item count copies the list field into a local before checking it. The goal is a tidier adapter in line with the other adapters being cleaned up at the same time, with no change in behaviour.

Right now the adapter tags each of onCreateViewHolder, onBindViewHolder and getItemCount with an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already makes the compiler check the override, so the comment adds nothing and will go stale if the base class changes. In MyViewHolder all six lookups (text_title, Txtcoin, the date in textView15, the time in textView14, button2 and extrTx) are written as explicit (TextView) casts. Because findViewById is generic, the cast is redundant: the assigned field's type drives the inference.

getItemCount shadows the field with a local List<CoinHistoryData> named list, null-checks that, and returns its size or 0. Reading this.list directly gives the same result. The adapter is driven from the main thread, and nothing in the shown lines reassigns the field between the check and the size call, so the copy guards against nothing real. I keep the comment about treating a null list as zero rows, because that is still the intended behaviour.

I am deliberately not touching onBindViewHolder's body or the SessionManager note in onCreateViewHolder. Those describe behaviour, such as recycled rows and button2 resets, that is outside this tidy-up and should be changed on its own if at all. The same pass applies to the combinations adapter and the jodi data generator, so the style stays consistent. Nothing needs a new test. An existing or simple check should still confirm that getItemCount returns 0 for a null list and the list size otherwise, and that the holder binds the same views. A successful compile covers the cast removal.